The textbook journey tests carry job codes J14 through J23, both in their Javadoc and in their method names (j14_openAGradeTextbookAndBrowseItsLessons and so on). The same kind of code, J or U plus a number, appears across the other journey test classes. These codes point to a numbering that a reader of the tests cannot look up, and they make the method names longer and noisier in test reports. The tests should describe what they exercise in plain words only. The behaviour each test checks must stay exactly the same.

TextbookJobsTest is a Robolectric suite that walks a parent through the grade textbook. It opens the book from Home, browses and expands lessons, practises writing, plays dictation audio, reads the lesson text, browses the character table, watches posture, calligraphy and poetry videos, unlocks a paid lesson, and buys exercise books. The class Javadoc opens with "J14–J23:". Each test's Javadoc starts with its own code, and each method name has the matching prefix, such as j16_listenToDictationAudio and j22_unlockAPaidTextbook. The prose after each code already says what the test does, so the codes add nothing a reader can act on.

The cause is a job-numbering scheme that leaks into names and comments. Nothing in the test code refers to the numbers. They are only labels. The same pattern shows up in StartJobsTest (j1 to j5 and j32 method prefixes), in ParentClassTest (J28, J29), and in the U-series Javadoc of DeviceBindTest, CharityTest and OpenCourseTest. I want to remove them consistently everywhere rather than in one file, so no class is left half-cleaned.

I could keep the numbers in method names and only clean the Javadoc, or the reverse. The method names are what shows up in test reports and IDE runners, though, and the j-prefix there is pure noise. Removing both keeps names and comments in step. When I drop a code, I make the sentence that follows start with a capital letter so it still reads as a normal sentence, for example "From Home, tap 一年级 top…" and "Tap 听写 on lesson 1…". The class comment becomes a plain list of what the suite covers. I leave the rest of each sentence as it is, including the Chinese UI labels and arrows, because those describe real screens.

There are some edge cases to check. Renaming a JUnit test method is harmless to JUnit 4 under RobolectricTestRunner, because it discovers tests through @Test and not by name. Ordering could shift, though. JUnit 4's default method ordering is not alphabetical by the j-prefix, so no test can rely on the prefix for sequence. Still, I need to make sure nothing else assumes order: these tests share state such as newParent() users or a stub server. Any build script, CI filter or documentation that selects tests by a name like j14_* would break. I need to search the project for such patterns, and for any place that names these methods as strings.

The other journey test classes need the same treatment, and I will check the files not covered here for leftover J or U codes in Javadoc and method names. For the remaining journey test classes I will grep for "J[0-9]" and "U[0-9]" at the start of comments, and for "j[0-9]+_" in method names. That way the cleanup is complete and the next reader finds no stray references to the old numbering.

Since this is a rename and comment edit only, no new test is needed. The existing tests themselves pin down the behaviour. The check is that the full suite still compiles and every renamed test still runs and passes, with the same count of tests as before, so no test has silently dropped out through a lost @Test or a duplicate name.